The protected lifecycle hooks in PlaybackClient name their binder parameter mPlaybackBinder. That is the member-field naming style, so it makes subclasses and readers think they are getting the stored field. Rename the parameter to a plain parameter name so the hooks read clearly.

PlaybackClient has four empty protected hooks meant for subclasses to override: onPlaybackPlay, onPlaybackStopped, onPlaybackDestroyed and onPlaybackCreated. Each takes a T binder named mPlaybackBinder. The "m" prefix is the usual marker for member fields, and the class probably also holds a field of that name. The doc comment stresses that the hooks receive the stored binder, which makes the shadowing more confusing. Inside an override, a reader cannot tell whether the name means the argument or the field. Renaming the parameter to playbackBinder removes that ambiguity.

This is a rename only. The types, the @SuppressWarnings("unused") annotations, the empty bodies and the comments stay as they are. Java parameter names are not part of the method signature, so existing overrides and callers keep compiling. Subclasses that copied the old name are unaffected, though they may want the same cleanup. No behaviour changes, so no new test is needed beyond the existing build.